Tapping a short trip in the list, or using the trip-detail link on the illegal-record screen, opens the generic trip detail screen. Users should instead land on the screen showing the trip's money/fee details, where the charge for that trip can be seen and handled.

Right now the list click handler in ShorTripFragment subtracts the ListView header count from the clicked position. It then starts TripsDetailActivity with the selected Route under the extra key "route". IllegalRecordActivity's tripDetailClick also starts TripsDetailActivity, with no extras at all. The destination should become TripMoneyDetailActivity in both places. That means swapping the import and the target class in each caller, not reworking TripsDetailActivity to show fees.

For the fragment, I am passing the Route under a distinct key, "short_route". That way the money detail screen can tell a short-route launch apart from other entry points, such as the illegal-record one that passes nothing. TripMoneyDetailActivity has to read "short_route" and cope with a missing extra. It probably needs a look to confirm it handles both cases.

The header-offset arithmetic stays as it is. A test should check that a tap launches TripMoneyDetailActivity carrying the correct Route, including when the list has header views.